Several activities keep their progress dialogs in fields with numbered names such as progressDialog19, progressDialog16, progressDialog10 and progressDialog5. The numbers carry no meaning. They make it harder to see what each dialog is for, and harder to match the field against the comments that describe it. I want these fields given descriptive names that say what the dialog does, for example a generic wait dialog or a saving dialog. Every reference and comment should follow the new name, and no behaviour should change. This is a readability cleanup that touches many activities.

In RoomsActivity, one ProgressDialog field, progressDialog19, is shared by two flows. The menu_sync branch of the options menu shows "Syncing. Please wait." and starts the sync service. updateRoom shows an indeterminate "Please wait." dialog before sending bed_status and comments. Three places close the field. The syncReceiver closes it on broadcast and then calls reloadRooms. The failure path reloads, cancels the dialog if it is showing, and relocks portrait. The response path cancels it after its early-return check. The Javadoc on syncReceiver names the field directly. The field is the only problem here: its numeric suffix tells a reader nothing about its role.

I am choosing waitDialog because the field is a general "please wait" holder shared by sync and room updates, not tied to one operation. I am not splitting it into two fields. The receiver deliberately closes whichever dialog is current, including the one left by updateRoom, so splitting would change behaviour. I'm also keeping it a single private field, so the cancel logic stays exactly as it is. The rename is purely mechanical: the null checks, the isShowing guards and the choice between cancel and dismiss all stay the same.

The same cleanup goes across the other activities. PhysicianSettingsActivity and CreatePostActivity also take waitDialog, because their dialogs serve several generic waits. PatientDetailsActivity takes savingDialog, because its only dialog says "Saving". The comments that refer to these fields must be updated too, including the Javadoc on syncReceiver here. Further activities probably hold similarly numbered fields, and each still needs a look to pick a name that fits its use.

There is no functional change to test. The main check is that the project compiles, and that a search finds no leftover reference to the old names, especially in comments, which the compiler won't catch. A quick manual run of sync from the rooms menu and of a room status edit should show the dialog appearing and closing as it does now.